Navigation targets in the error and parcelable wrapper code are typed against unclear in-house interfaces (f0_2, navigation.Directions) instead of the AndroidX Navigation NavDirections type. They should accept and expose standard NavDirections, so the targets interoperate with NavController and stay readable.

At present KierunekNawigacjiParcelable wraps a cel of type f0_2 and writes it out by calling the opaque b() for the action id and a() for the argument Bundle. Elsewhere, BladFragmentActionArgs implements navigation.Directions, with arguments() and actionId() methods, and BladAction and the Koin definition (case 10) cast to that same alias. These are parallel abstractions for what AndroidX already provides as NavDirections. I could keep the custom interfaces and add adapters, but that just moves the duplication around. Switching every holder to NavDirections means overriding getActionId and getArguments in BladFragmentActionArgs, and in Kotlin they read as the actionId and arguments properties.

The parcel layout stays the same: an int action id followed by the Bundle. Whatever reads it back probably needs to rebuild a NavDirections and should be checked. The Koin cast for parameter index 1 has to target NavDirections, or the BladAction call fails at compile time. Any remaining callers of f0_2 or Directions also need updating. A test should round-trip a KierunekNawigacjiParcelable through a Parcel and check that the action id and Bundle contents come back intact.